The codebase is full of small lint noise that hides real warnings. Many screens cast the result of findViewById to the target view type, even though the method is generic and the cast is redundant. Some locals are assigned and never read, such as an unused list in the timing upload path and objects built only for their side effects. Some JSON parsing goes through throwaway intermediate variables. I want these cleaned up across the app without changing any behaviour, so the IDE's inspection output becomes useful again.

In ClockFragment, when a session ends and oneTime - 60 >= 0, the code builds an ArrayList<String> s1 that nothing ever reads before the OkHttp form post to insertTimming. In the popup setup, rclProvince gets a redundant (RecyclerView) cast on view1.findViewById. Both "remap" parsing callbacks store jsonObject.getJSONObject("data") in a local, data1, only to call getJSONArray on it once. None of these does anything, but together they make inspection warnings that drown out the useful ones.

I am taking the smallest edits that keep behaviour the same. I drop s1 outright. I remove the cast because findViewById infers its type from the assignment target. I chain the JSON calls so the path through "data" to "remap" stays exactly as it is, and the same JSONException is still thrown if either key is missing. The page++ ordering and the message-1 handoff to mHandler stay where they are. Across the other screens the same pattern applies. Where getWindows or FullandInsert instances are kept only for their constructor side effects, I call new without a variable so the construction, and its order relative to setContentView and handler(), is preserved.

Edge cases: removing a cast only compiles if the field or local already has the right declared type. Where the target is a local declared as a concrete type, inference covers it. I still need to check that the build targets an API level where findViewById is generic. There is no new logic to test. A compile check plus a quick look at the clock popup's paging and at the timing upload after a session of a minute or more is enough to confirm nothing shifted.